In AddDevicePresenter, the branch that handles an AddDeviceListPageFragment host casts it into a local named `activity1`. The name suggests an activity when the object is really a fragment, and this misleads anyone reading how the category view model gets scoped. Give the local a name that matches what it holds, without changing behaviour.

When the presenter's view reference is an AddDeviceListPageFragment, it casts that view and passes it to ViewModelProviders.of to get the DeviceCategoryViewModel. The cast result is stored in a local called `activity1`. That makes the view model look activity-scoped when it is really scoped to the fragment. The view model's scope decides whether it is shared with sibling screens, so the wrong name is a small but real trap for readers. I'll rename the local to `fragment`. Nothing else in the branch changes, including the cast, the scoping call and the lifecycle owner passed in.

A pure rename is the right scope here. Switching to `getActivity()` or to the host-fragment approach used in the preceding branch would change which owner the view model is scoped to, and that isn't wanted. The same cleanup of numbered or generic locals is happening in a few other classes at the same time. No new tests are needed because behaviour is identical. A compile and the existing flows for adding a device should confirm it.